MediaConvert's VideoCodecSettings gets its codec field wrong on the wire. The service sends and expects codec as a plain JSON string such as "H_264", but the client treats it as a nested object in both directions. As a result, responses that carry a video codec can fail to parse or come back without the codec, and requests that set a codec may send a shape the service rejects. The codec should round-trip as the enum string the service uses, so that reading job settings and submitting them work for every video codec.

Right now deserializeVideoCodecSettingsDocument declares CODEC_DESCRIPTOR as SerialKind.Struct. When it hits that field it hands off to deserializeVideoCodecDocument, as if codec were its own structure. The serializer does the same in reverse: it declares a Struct descriptor and calls serializeVideoCodecDocument. In the model, though, VideoCodec is an enum, and the other enum fields in these serde files are handled differently. XavcSettings, for example, declares profile and slowPal as SerialKind.Enum and reads them with fromValue(deserializeString()). So codec was probably generated as if it were a structure, and a bare string in the JSON does not fit that path.

The fix is to handle codec like every other enum field. On the read side I switch the descriptor to SerialKind.Enum, assign VideoCodec.fromValue(deserializeString()), and import VideoCodec. On the write side I switch that descriptor to Enum too and write it.value as a plain string field. I'm not wrapping the existing struct helpers, because the value never is an object. Once nothing calls deserializeVideoCodecDocument and serializeVideoCodecDocument, they are probably dead code that should be removed, and I need to check whether anything else references them. The same kind of mismatch shows up nearby: XavcSettings.perFrameMetrics needs to become a list of FrameMetricType rather than a single enum, and InputTemplate needs its fields parsed instead of skipped. These probably belong in the same sweep.

For edge cases, fromValue presumably maps unrecognised strings to an SdkUnknown variant, and I should confirm that, so a newly added codec does not throw. A null codec is already left out on serialize because of the ?.let. Tests should cover a round trip of a VideoCodecSettings whose codec is, say, H_264, asserting that the JSON contains "codec":"H_264" as a string. They should also parse that JSON back to the same enum, and parse an unknown codec string without failing.